The bank list shows the wrong logos. A row doesn't reliably show the bank at its own position. Which bank it shows depends on what was bound just before, so scrolling or rebinding can make a row show a neighbouring bank. Rebinding the same row can also swap its logo. Users see logos that don't match the list order and that change as they scroll. Every row should always show the bank at its own position.

Right now onBindViewHolder calls selectItem(position) and then binds banks.get(selectedPosition). selectItem changes selectedPosition depending on its earlier value. If the position equals the last one picked, it steps to a neighbour: down by one in general, or up to 1 from row 0. It wraps back to 0 once the step reaches the list size. So the bank a row shows depends on bind history, not just on position. Binding row 3 twice in a row makes the second bind show bank 2. RecyclerView rebinds rows freely, so the logos drift.

The smallest fix is to bind banks.get(position) directly. I'm leaving the selectItem call and its side effect on selectedPosition as they are. Other code may read selectedPosition, and I haven't checked whether anything does, so removing that state is a separate decision. Rewriting the stepping logic wouldn't help either: any history-based choice would still let a row show a different bank than its own. The comments need to change along with this. The class doc should say each row shows banks[position]. The comments in selectItem and onBindViewHolder should say the method only picks or updates selectedPosition and does not decide what is shown.

Edge cases: with a single bank, selectItem's wrap path still runs, but what gets displayed is now just banks.get(0). A test should bind the same position several times, and then neighbouring positions in different orders. Each bind must show banks[position], including row 0 and a one-item list.